The delete-vehicle confirmation dialog's click callbacks and the delete-result callback in the manager car screen use confusing parameter names. The dialog itself is called `onDialogClickListener`, the extra value is `symbols` or `o`, and the success flag is `bool`. Readers misread what is dismissed and what the flag means. The names should describe what each value is, with no change in behaviour.

Right now the anonymous `OnDialogClickListener<Object, Object>` in the delete confirmation names its `SmartDialog` parameter `onDialogClickListener`. So `onDialogClickListener.dismiss()` reads as if the listener were dismissing itself. The first parameter is `symbols` in `onPositive` and `o` in `onNegative`, though it is the same generic extra value in both. In `del_driver_vehicle(Car car, boolean bool)` the comment has to explain that `bool` reports success, which shows the name is not doing its job. I'll rename these to `extra`, `dialog` and `success`, and shorten the comment so it keeps only the rule that the list is reloaded on success and left alone on failure.

This is purely a rename. The null check before `dismiss()`, the call to `getPresenter().del_driver_vehicle(car)` on positive, and the conditional `query_driver_vehicle_list()` stay as they are. Java parameter names are not part of the override signature, so the interface and presenter callers need no edits. I'd still glance at whether the interface declares different names, for consistency. No new test is needed. Existing behaviour around dismiss-then-delete and reload only on success should stay covered.